Opening a URL on a WinInet session handle currently turns that handle into the URL handle, so the session is lost after the first request. Callers need the session handle to stay the session, so they can open several URLs from one session and close the session and each URL separately.

Right now InternetHandle.open calls the open-URL function and then does setValue(openHandle.getValue()). The object that held the session handle therefore ends up holding the URL handle instead. After that, readFile and close act on the URL, and nothing refers to the session any more. It can't be reused for a second URL or closed on its own, which probably leaks it. The fix is to leave this handle alone and return openHandle, so the method returns an InternetHandle. I prefer that to keeping the mutation and adding a separate accessor for the session, because two objects keep the ownership of each handle clear. I'll document on open that the returned handle is the one readFile and close use.

Every caller that relied on the old mutation needs a look. The test must change too: it now keeps the session, reads the page through the returned handle, and closes that handle. It then opens a second URL on the same session with null headers, closes that, and finally closes the session. This shows the session still works after the first open.